Several names in the player code say something other than what the code does. The nested class called ProgressTimer tracks no progress: it holds the effects put on a player's stream. The constant DEFAULT_CONFIG is just the output sample rate BASS is started with. The listener callback onPlayerPaused is fired right after a player is prepared, when playback starts, not when it pauses. Whoever reads or extends the activities, the service or the tests is misled by these names. They should say what each thing actually is, with behaviour left exactly as it is.

Today BasePlayerActivity keeps a public field progressTimer of type AudioPlayer.ProgressTimer. It builds a new one in initPlayer, replaces it in resetProgressTimer after cancelling the old one, and cancels and nulls it in onDestroy. AudioPlayer's own docs describe that class as the effects set on a player's stream, applied with apply and taken off with cancel. The tests read fields like freeverb, dx8Flanger and stream from it, and none of that is about a timer. DEFAULT_CONFIG is documented as the output sample rate, 44100. PlayerStartThread calls onPlayerPrepared and then onPlayerPaused. EditVoiceActivity answers that call by starting position updates and checking the play button, so the callback really means "started".

I treat this as a rename only. The class becomes Effects, the field becomes effects, resetProgressTimer becomes resetEffects, DEFAULT_CONFIG becomes SAMPLE_RATE, and onPlayerPaused becomes onPlayerStarted. Every method body keeps the same logic. I also rewrite the Javadoc on initPlayer and on the reset method so it talks about effects instead of a timer. Keeping the old names and adding clarifying comments would leave the call sites and tests just as misleading, so renaming is the better fix.

The rename crosses files. The PlaybackListener interface and its empty default in BasePlayerActivity have to change together, or EditVoiceActivity's @Override stops compiling. VoiceMessageService's setupPlayer uses the constant. PlayerStartThread uses both the reset method and the callback. EditVoiceActivity and the tests EditVoiceTest and EffectsTabTest read the field. Any other subclass or listener implementer probably needs the same edit, which I'll check with a project-wide search. The existing tests already check that effects land on the player's channel and that reset clears freeverb, so once they are updated to the new names, passing them shows nothing changed.